In the settings screen, tapping logout clears the saved country code right away, before the confirmation dialog appears. If the user cancels, they stay logged in but have lost that setting. Logout can also crash on its background thread when the app service is not available. The country code should be cleared only after the user confirms, and logout should finish cleanly either way.

Right now the layout_logout branch, when isLoggedIn is true, writes an empty "countycode" through SpHelper.putString before it builds the ConfirmDialog. So pressing "取消" still wipes the country, and the user is left logged in with an inconsistent state. The fix is to move that write into the confirm button's onClick, just after dialog.dialog.dismiss(). Then it runs only when logout really happens. It stays on the main thread, before the background work starts.

The worker thread calls appService.clearLocalState(), stopSync(), releaseResources() and resetState() directly. appService is a field, probably bound and unbound through the activity lifecycle, so it can be null, or become null between calls. I'll read it once into a local AppM800Service, null-check it, and make all four calls on that local. That is better than a bare null check on the field, which could change between calls. LoginUtil.logout() and setting isLoggedIn to false still run without a service. Tests should check that cancelling keeps countycode, confirming clears it, and logout with a null appService does not crash and still marks the user logged out.